Dashboard tiles get their background and border fill from a value called "position" rather than from a real colour, so tiles do not show the background colour they are configured with. Tiles should render with their configured background colour, and each tile should also carry its default and pressed icon colours. This matters so the dashboard looks as configured.

Today SchemaItem holds column, row and position. Every view holder and styling call, such as setDottedFilledLayeredBorder, setSolidBackground, setFilledDottedBorder, setRoundedBackground and createBackground, passes getPosition() where a colour int is expected. That means a layout index gets treated as a colour, which is why the tiles come out wrong. The fix is to make the model describe what the renderers actually use. I plan to replace column, row and position with colorIconDefault, colorIconPressed and colorBackground, and to feed getColorBackground() wherever a colour is needed.

I choose to rename instead of adding a new field next to position. Removing getPosition, getRow and getColumn makes the compiler flag every stale caller, so none of them silently keeps passing an index. The constructor keeps the same arity and order of int parameters. Because of that, every place that builds a SchemaItem still needs a look, so that real colours end up in the right slots. A test should check that a tile's background drawable uses the configured colorBackground.